On the home screen, tapping the search box does nothing, so there is no way in from the box to search for jobs. A tap on the search box should open the job search, the same way the location container and the notification icon already respond to taps.

In the home fragment's setup, the scroll content gets its scroll listeners, containerLocationHome gets HomeScreenClickListener4, the notification view gets HomeScreenClickListener3, and the refresh layout gets its refresh action. fragmentHomeScreenSearchText has no click listener of its own, which is why a tap on it has no effect. The fix is to attach one. HomeScreenActionClickListener already exists, and its action 0 probably leads to job search. Going through it matches how the nearby views are wired, with a small listener class that takes the fragment and an action index, and it avoids an inline lambda that would repeat navigation logic living somewhere else.

I still need to confirm that action 0 of HomeScreenActionClickListener really opens job search and not some other action. I also need to check whether the search text view is clickable and focusable in the layout, because if it is an editable field that takes focus, the first tap may open the keyboard and the click would not fire. A test should check that tapping the search box starts the job search screen once, and that the location and notification taps behave as they did before.